When a configuration center publishes a module that did not exist when the client started, the client handles it as if it were an update. Listeners are told UPDATE instead of ADD. A brand-new custom module is also never written into the locally saved list of custom modules. Listeners should receive the real event type, and newly added custom modules should be recorded locally so the client knows about them later.

Today, actionNotice in DripConfCoreMgrImpl gathers the changed modules into a plain list of ModulesInfo. At the end it calls callbackListener with a hard-coded EventType.UPDATE for each one, so the Message's own type is dropped. The custom branch loads the custom module's data. It never appends the module code to the CUSTOM_MODULES_CONFIG store entry, so a custom module that first appears after startup is missing from that local record. I plan to keep each module paired with its message type in an insertion-ordered map, which keeps callback order as it is now, and pass that type to callbackListener. This is simpler than adding a field to ModulesInfo. On an ADD of a custom module I'll read the existing entry, but only if the file exists under storeMgr.getDataLocalPath(). Then I append "code=1" and save it back. A fresh client may have no such file yet, so I can't read it without that check.

The client test needs to publish two modules in one notice. The first is an ordinary one with a listener registered beforehand. The second is a custom one whose key points at the test HTTP server. The test waits until the custom value resolves to "hello". It then checks that the listener got exactly one ADD event with the content, and that the local dripconf-custom.properties contains extra.properties=1.